The Poland send-money decorator factory and its sibling factories take their dependencies as `L20.a_2<...>` and implement `aW.e_2<...>`. These types have unclear names and say nothing about what they are. They should be declared with the standard injection types instead: a JSR-330 provider for each dependency and Dagger's factory contract for the class. Code that builds these factories should then work directly with the normal DI graph and read clearly. Construction behaviour must stay the same.

Right now `PolandSendMoneyOperativeDecoratorFactory` holds four dependency handles typed as `L20.a_2`: the `LocalizedStrings` loader, `TimeManager`, the `Store` used as shared data, and `IbanFormatter`. The class implements `aW.e_2<PolandSendMoneyOperativeDecorator>`. Its `get()` calls `get()` on each handle and passes the results to `createDecorator`, so every call builds a fresh decorator. The static `create` only wraps the handles. The code uses these types as a provider and a factory, but their names don't show that. Callers passing real `javax.inject.Provider` instances, or treating this as a `dagger.internal.Factory`, probably can't without adapters. I'm using the fully qualified `javax.inject.Provider` and `dagger.internal.Factory` rather than wrapping the existing types, because the method shapes already match: a no-arg `get()` that returns `T`. Only the type declarations need to change. The bodies of `get()` and `create` stay the same.

This has to happen in all the factories that share the pattern together, or mixed types will stop the graph from compiling. That includes the account options, product options, CVV/PAN builder, GaldaTor mapper and packages mapper factories, plus any others. I still need to check every caller of `create` and any leftover `L20`/`aW` imports. A test should pin down two things. First, `create` followed by `get()` calls each provider exactly once. Second, two `get()` calls return distinct decorator instances, which keeps the no-caching behaviour the doc comment describes.